The blast furnace stamina helper is hard to trust. Its method names say the opposite of what they return. The "away from spot" check is true when the player is near the spot. "Should restore stamina" is true when run energy is sufficient. A bare "enabled" flag really means waiting for bars. The energy check also subtracts an hourly-profit figure from run energy. I want names that match behaviour and a check based on expected trip energy use.

Right now isAwayFromSpot returns true when the player is fewer than 2 tiles from the fixed WorldPoint. shouldRestoreStamina returns true when stamina use is disabled, or when run energy minus the calculator's getHourlyProfit stays above requireStaminaThreshold. That means "true" signals enough energy, not a need to drink. The enabled flag is set by the controller when the player is near the spot carrying ores, and cleared when the bar varbits appear, so it tracks waiting for bars. Subtracting a price-derived profit from a run-energy percentage mixes units. The calculator's internals still lean on getPrice, so it has to change to weight-based trip energy use, exposed as getTripEnergyUse.

I'm renaming these to hasEnoughRunEnergy, isNearSpot, isWaitingForBars and setWaitingForBars. I'm renaming rather than inverting return values, so every caller's logic stays identical. The callers to update are the controller's update, BaseTask, SecondaryItemTask and BankItemTask, and BankItemTask's doc comment needs rewording too. Tests should assert isWaitingForBars is false right after arriving with ore. They should also check that getTripEnergyUse is positive and grows with carried weight.